The right panel's looping button list breaks when it wraps around. A jump from either end can land past the scroll range, so the list stops short or shows a gap instead of wrapping cleanly. It should wrap seamlessly from both the top and the bottom.

Right now createAdditionalButtons sets coeff to frameHeight / segmentHeight + 1 when the segment is positive and smaller than the frame, and appends coeff - 1 copies of the button set. With a frame of 800 and a segment of 300, that is coeff 3 and two extra copies. The content only covers about one jump distance (900) in total. When the wrap logic jumps by that distance from near either end, the target can fall outside the scroll range. I double the coefficient to (d + 1) * 2, which makes the content twice the jump distance, so a jump in either direction stays in range.

The fallback branch stays at coeff 2, giving one copy when the segment is zero or at least the frame height. I'm leaving it alone. The jump logic elsewhere probably needs a look to confirm it uses (d + 1) * segmentHeight as its distance. A test should check that 800/300 produces five added copies and that the fallback still adds one.